The image-layout code and the other lambda classes around it use short, opaque names for Kotlin runtime types. The base class is mb.m_2, function interfaces are lb.a_2, lb.l_2, lb.p_2 and lb.r_2, the pair type is za.h_2 and the unit value is za.o_2. Call sites also use cryptic method names such as I(), Z, B0 and f0. This makes the sizing logic hard to read and review. The code should refer to the real Kotlin runtime classes and their standard method names, so that each class reads plainly as a lambda. Its image-sizing behaviour must not change.

ImageLayoutMap extends mb.m_2 and implements lb.a_2, and its body lives in a method called I(). That method walks the image list and builds a width/height pair for each image. If both dimensions are present and the width is above maxWidth, it scales the width down to maxWidth and the height to height*maxWidth/width. If both are present and the width fits, it keeps both values. If either is missing, it falls back to maxWidth by maxWidth/3. The pair is a za.h_2, read back through fields i and j, and null checks go through mb.k_2.c. None of these names say what they are. They map onto Kotlin's Lambda, Function0, Pair, and Intrinsics.checkNotNull. The arity-0 constructor and the no-argument I() match Function0.invoke().

My plan is to rename to the real types throughout, not to wrap the sizing logic in new helpers. The class is Lambda-shaped, so making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 lets I() become invoke(). The Pair fields i and j become getFirst() and getSecond(), which respects the ordering I build the pair with. The control flow, the Float.compare(widthDp.i, maxWidth) > 0 test, the fallback maxWidth / 3.0f, and the density conversion all stay exactly as they are. The l2.e_2 and l2.c_2 types keep their current names because I can't confirm what they correspond to. The same goes for ab.p_2.Z and k1.c_2.W in the capacity calculation.

This can't happen in one file alone. Anything that calls I() on this object, or on the other lambdas via Z, B0 or f0, must switch to invoke in the same step. Otherwise it won't compile against the Function interfaces. In the same pass I update ForwardingCallback, SearchBarContent, BackNavigationBarLambda and PullRefreshBox. Their lb.a_2<za.o_2> parameters become Function0<Unit>, returns of za.o_2.a become Unit.INSTANCE, and mb.k_2.f becomes checkNotNullParameter. Any remaining users of the old names elsewhere in the project still need a look.

A test should pin down the three sizing branches. An 800x400 image with maxWidth 400 should give 400 by 200. An image smaller than maxWidth should keep its size. An image missing one dimension should get maxWidth by maxWidth/3, for example 360 by 120. A fourth case should check that the width equal to maxWidth is not scaled, since the comparison is strictly greater than.